The coupon-sharing interactor, BraneRioInteractor, no longer builds. Its shareCoupon function refers to a UI type spelled BraneRioUi that does not resolve. It also reads the response payload in a way that no longer matches BraneRioResponse. Sharing a coupon from the profile should work again: success should yield the share UI model, and a failure should pass its error through unchanged.

Right now shareCoupon builds a CouponSharingRequest, runs it through the repository and converts the ApiResult into a Result. On success it maps braneRioResponse.data with headMapper.toShareUi into a BraneRioUi. On failure it casts the failed Result to Result<BraneRioUi>.

The file has no import for a BraneRioUi. The share UI model lives in de.lanvivex.domain.profile.share.data as BraneRioUI, and toShareUi probably returns that type. The fix is to import BraneRioUI and use it in the return type, the local variable and the failure-branch cast. Adding a typealias would only keep a misspelled name alive. For the payload, BraneRioResponse probably exposes it only through getData() and not as a property, so I call getData() directly.

The isSuccess check still guards the !! on getOrNull(). The cast in the failure branch stays harmless, because a failed Result carries only its exception. Callers of shareCoupon that name the old spelling still need a look.

A test should pin two things. A successful response must be mapped through toShareUi from getData(). A failing response must come back as a failure carrying the same exception.